The XPopup calls in RoomViewHolder use single-letter builder methods such as e, c and X, so nobody can tell what the popups do when they open. These calls should use the library's readable builder names, keeping each popup's behaviour exactly the same, so the call sites can be understood and maintained.

In RoomViewHolder's click handler, both branches show a room-detail window through a chain of short-named builder methods: e(false), then c(window), then X(). Other call sites across the project are being moved to the descriptive XPopup API. There, the same pattern maps to autoDismiss(false), asCustom(window) and show(). That tells me e is autoDismiss, c is asCustom and X is show. I carry the same mapping over here. I don't touch the window setup, the fromType values, the expand listener or the Sensors tracking call.

I could pull the repeated chain into a helper. But the other files keep the builder inline, and each branch is only one line, so I leave both inline and change nothing else. Nothing here should change behaviour. A quick manual check is enough: tapping a room in either branch still opens the detail window, and it still does not close on its own when an item inside it is tapped.